The example generator's port-list code compares the current port number against the port count, trigger port count and data port count using explicit casts to long. These casts add nothing and draw redundant-cast warnings. They also make the separator logic harder to read than it needs to be. I want the casts dropped from these comparisons while keeping the generated output exactly the same. Every port before the last still gets its comma or semicolon, and no port past the count is written.

In each of the three port loops, the code takes the current `number` and compares it against a count: `portCount`, `numTrigPorts` or `dataPortCount`. A strict less-than decides whether the line gets a comma and semicolon or has them blanked. A less-than-or-equal decides whether the line is written at all. Each count is cast to long first. `number` is probably a long, since it is narrowed with `(int)(number-1)` wherever it indexes an array or builds a placeholder name. Java's binary numeric promotion already widens an int operand to long in a mixed comparison. So the casts are pure noise, and removing them cannot change any result.

The code suggests another route: make `number` an int, which would also remove the `(int)(number-1)` casts. That touches more code, though, and where `number` comes from still needs a look before I change its type. So I'm only removing the widening casts. The narrowing `(int)` casts are real conversions and stay.

If any count is already a long, its cast was a no-op, and removing it is still fine. If a count is a narrower integer type, widening still happens automatically. A test should pin down that generated output is unchanged. For a known port count, each line before the last ends with its separator. The line whose number equals the count has no trailing comma or semicolon. Template lines numbered above the count are not written. The same checks apply to the trigger and data port lists, including trigger widths taken from `trigPortWidthArray`.